Two UI tests catch uncaught main-thread exceptions by installing a handler by hand and clearing it afterward. If the test body throws partway, the handler stays installed and can swallow crashes in later tests. The capture should always be undone, and it should be written once.

Today B2bTest and SyncTest each build a list of throwables, set the current thread's uncaught exception handler to append to it, run their steps, and then set the handler back to null. The reset is a plain statement after the body, not in a finally. So when something like whileServerHangs or the sync wait loop throws, the handler is left on the main thread. Any later crash on that thread would then go into a list nobody checks instead of failing. The two copies are also the same code, so they can drift apart.

I'll put one helper on AppTest that takes the block, runs it inside try/finally so the handler is always cleared, and returns the list of crashes collected. Both tests then wrap their bodies in it and keep their existing assertEquals against an empty list. Clearing to null matches what the tests already do. It does not restore an earlier handler, and I'm keeping it that way on purpose.